The course list fragment is very hard to read. Its refresh layout, list adapter and item animator are declared with short, unclear type names such as f_2, a and r_2, and it calls one- or two-letter methods like e(), d(), c0(), e0(), x() and N(). Nobody can tell what a line does without guessing. I want the fragment written against the readable public names of the RecyclerView, BaseQuickAdapter and SmartRefreshLayout APIs, matching the cleanup of the other list screens, so it can be maintained. Pull-to-refresh, load-more, empty and error views, and the header-offset row update must behave exactly as they do now.

Right now the fragment declares `refreshLayout` as `f_2` and `adapter` as an anonymous subclass of `a<SearchCourse, BaseViewHolder>`. In `initView` it casts the item animator to `r_2` and calls `Q(false)`. The adapter overrides `B(holder, item)` and gets the row index from `R(item)`. The refresh wiring is `k(true)`, `i(...)`, `m(...)` and then `e()`. Later code calls `h()`, `g()`, `c()` and `d()` on the layout, and `c0`, `e0`, `x`, `I()`, `N()` and `i0` on the adapter. Every one of these names is unclear. The only hints about intent are the comments, such as the one beside `e()` saying that tapping the empty page triggers a fetch.

The fix is to use the libraries' own public types and method names directly: `RefreshLayout`, `BaseQuickAdapter` and `SimpleItemAnimator`. Each call gets matched to its descriptive counterpart from how it is used. `e()` starts a refresh, so it becomes `autoRefresh`. `h()`/`g()` in `refreshList` finish the refresh and reset the no-more-data state. `c()` finishes a load-more. `d()` marks that there is no more data. `c0`/`e0`/`x` set the empty view, replace the list and append to it. `N()` is the header count, `I()` is the data list, and `i0` sets the item click listener. I considered adding a thin wrapper or helper that hides these calls behind my own names. That would just be another layer to learn. The neighbouring screens (`NewsSubjectFragment`, `CollectActivity`, `CourseSearchActivity`) are moving to the same library names, so this fragment should match them.

The risk here is quietly changing behaviour. The most fragile spot is the adapter override. If I rename `B` to the wrong name, the bind logic would never run. So I keep `@Override` on `convert` and let the compiler confirm it overrides. The same goes for `getItemPosition(item)`, which must still return the position the click listener captures at bind time. The header offset in the sign-status subscriber must stay `getHeaderLayoutCount()` added to the courses index before `notifyItemChanged`. Otherwise, once a header exists, the wrong row redraws.

The paging logic must stay exactly as it is. In `showCourseList`, an empty first page sets the empty view and returns before the page advances. A non-empty first page replaces the data and later pages append. A result shorter than 10 calls the no-more-data finish. That 10 still has to equal the page size in `requestCourses`. The lambdas in `initView` take a parameter also named `refreshLayout`, which shadows the field. I keep that, because `onRefresh`/`onLoadMore` post onto `refreshLayout.getLayout()` from the argument they receive. The empty view, the error view and the `COURSE_PAY_SUCCESS` subscriber all keep calling the refresh trigger, and the subscriber keeps its null check.

The imports change with the types. I drop the unclear imports and bring in `SimpleItemAnimator`, `BaseQuickAdapter` and `RefreshLayout`. The cast on `findView(R.id.news_subject_refreshLayout)` changes to `RefreshLayout`. `onItemClick` takes a raw `BaseQuickAdapter` and reads `getData().get(position)`. Other code that references these fields or old names probably needs the same pass, and I still need to look through the project for remaining uses.

For testing, the build passing is the first check, since it proves every renamed call and the override resolve. Beyond that, a test should confirm the following. Opening the fragment triggers one automatic refresh. An empty first page shows the empty view and a retry still asks for page 1. A page of fewer than 10 rows stops load-more. Tapping the empty or error view refreshes. A sign-status update redraws the correct row when a header is present.